After a failed attachment upload, the message sits in its failed state (send state 1) and the conversation's retry flow has no way to resend it. RetryTask re-sends failed messages through a common retry entry point, and attachments should be re-uploaded there the same way text messages are.

AttachmentMessage already has a send(session, conversation) path. It sets sendState to 3 while uploading and 4 once the server accepts the file. It falls back to 1 when the file can't be read, throwing a RootAPIException of type GENERIC. RetryTask works against RetryableMessage, which has a single retry(SessionContext, ConversationModel) method. AttachmentMessage doesn't implement it, so a failed attachment can't reach that flow. I'll make it implement the interface, and retry will just call send with the same session and conversation. A separate resend routine would only duplicate the state handling send already does.

Because retry goes through send, sendState still moves to 3 and back to 1 on failure. A read failure still throws, so RetryTask, or whatever runs it, probably needs to handle that exception; I'll check. A test should take a message in state 1, call retry, and check that a successful upload ends in state 4, while an unreadable file ends in state 1 again and throws.